Tapping an auction-type entry in the system message list does nothing. The handler for type 2 is stubbed out, so users cannot reach the live auction from a notification. Tapping it should open the live auction for that message's auction id.

In SystemMessageActivity the click handler branches on data.getType(). Type 0 leads on to order or authentication screens. Type 2 currently hits an empty block, because the LiveActivity import and its start call are commented out with JOIN markers. The comment above the branch says type 2 matches TYPE_AUCTION, so the intent is clearly to open the live screen. The fix is to restore the import and call LiveActivity.start(context, data.getAuctionId(), 3).

The same stubs are being restored in Tab11Fragment and Tab4Fragment, so LiveActivity should be available again. Tab11Fragment uses a four-argument overload that includes bidway. Here I keep the three-argument form, because the message data probably carries no bidway. That overload's existence still needs a quick check. getAuctionId() may be null or empty for malformed messages, and what LiveActivity does with that is worth a look. A test should pin down that a type-2 message launches LiveActivity with its auction id, that type 0 is unchanged, and that other types open nothing.